The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from package names that do not match the real Moshi library, such as moshi, moshiutil, moshiinternal, KP and SG. These imports do not resolve against the Moshi dependency, so the adapters fail to compile. All adapters should import from the actual Moshi packages so the data layer builds.

This adapter for ApiGetProductResult currently imports the Moshi types from a bare `moshi` package and takes `Util` from `moshiutil`. Neither matches the library's real packages, so the references cannot resolve. The fix is to point the five core types at `com.squareup.moshi` and `Util` at `com.squareup.moshi.internal`, which is where Moshi keeps the helpers that generated-style adapters use, such as `missingProperty` and `unexpectedNull`. The project imports from the same wrong roots under several spellings, including `moshiinternal`, `util`, `jsonutil`, `KP`/`MP` and `SG`/`UD`/`UG`. So every adapter needs the same consistent set of imports; a one-off alias in a single file would not fix the others. The body of this file can stay as it is, because only the package names change and the class names stay the same.

Some files also import things like `i3.JsonOptions` and `i6.ApiImage`. Those probably need their own look and are not part of this fix. A build of the data modules is the real check. A round-trip test that parses ApiGetProductResult, confirms that a missing required key still throws, and confirms that a null in a non-null field still throws would show the behaviour is unchanged.